The Bluetooth printing flow has no test coverage. Choosing a paired printer should print the photo on that printer, save the choice and keep it after the activity is recreated. We need Robolectric tests that check the exact ESC/POS bytes a printer would actually receive.

The shared test helpers offer toast waiting, settings reset and photo loading, but nothing that can act as the printer side of a Bluetooth socket. Under Robolectric, a shadowed BluetoothSocket sends whatever the app writes to the output stream sink of its shadow. A test therefore has to drain that sink to see what was printed. The app's write probably blocks until the reader side takes the bytes, so the reading cannot happen on the test thread, which is busy driving Compose clicks.

I'll add a helper that takes the socket and an expected byte count. It reads from the shadow's outputStreamSink on a single-thread executor and returns a Future<ByteArray>. DataInputStream.readFully waits for exactly that many bytes, so a short write makes the get call time out instead of passing early. A read of a fixed length is simpler than reading until end of stream, and the caller already knows the length from DitherEngine.buildEscPosBytes. The test should get the socket for printer B before clicking, then assert that the received bytes equal the expected bytes within a timeout.